CustomersTest and AdminTest each keep their own list of the activities they open and their own @After method to tear them down. AppTest already destroys the activities it starts after every test, so this is duplicated. All activities a test builds should be cleaned up through one shared path. That removes the repeated boilerplate and keeps teardown behaviour the same across test classes.

Today CustomersTest has a private `opened` list and an @After `closeOpened` method. For every controller not yet destroyed, that method calls pause, stop and destroy, then clears the list. Its `open` helper adds each newly set-up controller to that list. AdminTest repeats the same field, method and helper. The base class AppTest already keeps a private static `launched` list and says that activities built through `start` are destroyed after the test. The subclasses can't reach that list, so they copied the teardown.

The plan is to make `launched` protected in AppTest and have each `open` helper add to it. Then the local fields, the @After methods and the now-unused imports (`After`, and `ArrayList` in AdminTest) can go. I still need to check that AppTest's teardown does the same thing as the old `closeOpened`: it must skip controllers that are already destroyed and clear the list after each test. Otherwise a static list would leak controllers between tests. A test should confirm that an activity opened through `open` is destroyed by the next test, and that opener activities already stopped by `open` still tear down cleanly.